The advert wheels on the find-jobs screens, the ones in DiangYuanAdvActivity and GuangShanAdvActivity, are only tested for how they first appear: how many images they show and which ones. Nothing checks that dragging a finger over a wheel moves it to other adverts, or that a drag far past either end stops on the first or last image instead of leaving blanks or overrunning the list. I want tests that fail if the wheel stops following the finger or stops respecting its ends, since that is how users browse the adverts.

Today FindJobsTest builds each advert activity, finds the wheel (R.id.wheel_dy or R.id.wheel_gs), and reads the drawable resource id of each ImageView child through `res`. For the diangyuan wheel it expects two children with dy_00 first. For the guangshan wheel it expects three children with gs_02 in the middle. Nothing ever touches either wheel, so its scrolling and its limits have no coverage.

I want a small `drag` helper that works through the real touch path. It sends ACTION_DOWN at the wheel's vertical middle, then ACTION_MOVE and ACTION_UP offset by dy, all through `dispatchTouchEvent` with `MotionEvent.obtain`. I prefer this to calling the wheel's scroll method directly because it exercises the same code a finger does and needs no hook in the view. Every event gets time 0, so there is probably no fling velocity, and the result should depend only on the distance dragged. That keeps the assertions deterministic. x is fixed at 10 so the touch lands inside the wheel.

The test should pin three things. First, dragging up by 2.2/5 of the wheel height moves two items on the diangyuan wheel, which puts dy_02 at child 1. This probably means one item spans about a fifth of the height, but the exact geometry still needs a look. Second, dragging down by three heights from there clamps at the start, back to two children with dy_00 first. Third, dragging the guangshan wheel up by eight heights clamps at the end, leaving two children with gs_27 last. At either end only one neighbour exists, so the child count drops to two. That count is the clearest sign that the clamp held rather than the wheel wrapping or showing empty slots.